The codebase uses its own one-argument function type, ObjectFunction, plus helper wrappers such as KotlinCollections, where the standard Kotlin runtime types already exist. Interop with Kotlin code is awkward because of this. Callbacks and transaction blocks should be plain kotlin.jvm.functions.Function1 values everywhere.

BiFunctionRef's invoke casts the block argument to ObjectFunction on both of its paths: the one where kind is non-zero and the fall-through one. Either way it passes the block to DatabaseExecutorUtils.compatTransactionCoroutineExecute with the DatabaseHandle receiver and the Continuation. The project is moving off ObjectFunction and onto kotlin.jvm.functions.Function1. That covers ResultCallback, QueryRunner.executeInTransaction, TransactionUtilsKt.withTransaction, and function classes like InvalidationObserverFunction and StatementRunner. After that move, a block arriving here is a Function1. The old cast would then throw a ClassCastException, or fail to line up with the executor's parameter type.

So I change both casts to Function1 and import it. I keep the two branches as they are, even though they do the same thing. compatTransactionCoroutineExecute probably takes a Function1 by now as well, and I still need to check that. A test should call invoke with kind set to 0 and with a non-zero kind. Each time it should pass a real Function1 lambda and check that the lambda reaches the executor without a cast failure.